When SocketManager reads a response, the body of a long message can arrive over the socket in several pieces. The read can then return early and leave the rest of the buffer unfilled, so a long reply comes back truncated or padded with zeros. The whole declared body should always be read before the response is returned.

SocketManager reads the length prefix, allocates resp with ilen - 4 bytes, then calls in.read(resp, 0, ilen - 4) once. It copies the length bytes and resp into reResp. A single read only returns what is currently available, and it ignores the count it returns. Anything not yet delivered stays as zeros in resp, and those bytes are left in the stream for the next exchange. In one path the code sleeps 500 ms when ilen > 2000. That is probably a workaround for this very problem, and it only makes the short read less likely.

Calling readFully on the same stream blocks until ilen - 4 bytes have arrived. If the peer closes early, it throws EOFException instead of quietly returning a partial body. This needs `in` to be a DataInputStream or similar, which I still need to confirm. I am leaving the sleep alone for now. A test should use a server that sends a body in several delayed chunks and check that the returned bytes match the full body exactly.